PendingReplyStore hands back the wrong object whenever it has nothing to return. It uses an empty "context" singleton where callers expect an empty list. This happens when loading fails, when nothing is due, and when every due entry is stale. Each case should return a real empty list. The capacity sizing for active notifications should use the standard map-capacity helper.

Right now `all()` falls back to `EmptyContext.instance` when reading pending replies throws. The due-reply path returns the same object in two places: when `due.isEmpty()`, which happens before `save(inFlightPending)` so storage is left alone, and when `fresh.isEmpty()` after entries older than ten minutes are dropped. These methods produce lists, so a context singleton is the wrong type. Any caller that iterates or checks the size of the result probably misbehaves or fails a cast. The fix is to return the empty-list singleton, `EmptyList.INSTANCE`, in all three spots. I'm keeping the singleton rather than allocating a new list each time, because these paths run often and the empty case needs no mutation.

The capacity calculation for `activeNotifications` goes through `MapCapacity.mapCapacity`, and it is unclear what that wrapper is. I'll call `kotlin.collections.MapsKt.mapCapacity` directly. The floor of 16 stays as it is. I still need to check that callers don't try to mutate the returned list. Tests should cover all three empty cases: an exception during load, nothing due (storage not saved), and everything stale. Each should return an empty list.